The detail and list screens that parse image URLs out of the `Imgs` JSON use throwaway local names such as `aa`, `ll`, `p` and `arg`. In PrescriptionsDetailActivity, `ll` is also the name of the content layout. This makes the parsing loops hard to read and easy to misread. The local variables should get names that say what they hold, with no change in behaviour.

In PrescriptionsDetailActivity, the content area's height is `screenHeigh` multiplied by a float called `arg`, which is 0.5277778. Later, the `Imgs` string is parsed into a `JSONArray` called `aa`. Each entry is cast to `String`, stored in `imgurl`, and wrapped in an `ImageList` called `ll`. That `ll` reads as if it were the `ll` layout whose params were set earlier. The same `aa`/`ll` pattern appears in MedicationsDetailActivity (twice), and `aa` alone appears in MedicationsActivity and PrescriptionActivity. DoctorAdviceActivity uses a bare `p` for each `JSONObject`.

I'll rename them consistently: `arg` to `scale`, `aa` to `imgArray`, the image `ll` to `image`, and `p` to `object`. All of these are method locals, so nothing outside each method should be affected. A small helper that parses `Imgs` would be tempting, but that changes structure, so I'm limiting this to renames. Existing quirks stay as they are on purpose: `imgurl` ends up holding the last URL, the cast assumes string entries, and the debug `println` calls remain. No test can observe a rename. A compile check, plus confirming that the detail screens still list every image, is enough.